Deleting checked calls from the list's action mode can leave the ListView in a bad state. The background delete removes rows from the adapter's lists off the UI thread, so the list can see its data change between two layouts without being told. Rows should stay put while the delete runs. They should disappear on the UI thread, right when the list is notified, on both the normal finish and the cancel path.

Today DeleteTask.deleteSelected walks the checked keys from highest down and calls adapter.items.remove and adapter.allItems.remove for each item, on the background thread, next to the database and file deletes. The ListView's adapter count therefore drops while the UI thread may be laying out, which is the mismatch a ListView complains about. My plan is to collect the doomed items into a list during the background work and remove them from both adapter lists on the UI thread, immediately before actionMode.finish() tells the list. Both completion paths need this: onDeleteFinished and DeleteFinishRunnable, the cancel-path twin. An alternative is to post each removal to the main thread as it happens, but that spreads notifications across many layouts. Since items stays whole during the loop, the keys stay valid positions and the descending-order trick no longer matters.

For the test, the background runnable must run while the main thread is frozen. So the executor-holding setup already used in the cancel test becomes a helper, holdBackgroundWork, and the delete test uses it too. It runs the held work, asserts the adapter still has 3 rows, then idles the main looper so the finish removes them. The existing checks on the dialog and action mode should then still pass.